The interstitial ad code in `Full` builds its layout with bare numeric size values like -1 and -2. A reader has to know Android internals to tell what these mean. The sizes should read as their named framework meanings, in line with the related banner and native-ad code, without any change in behaviour.

When the dialog is shown, `Full` builds a FrameLayout. It adds `cover` with width and height of -1, and adds the `close` view with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the cover fills the dialog and the close button sizes to its content in the top-right corner. The values are right. They just are not readable, and the same cleanup is going into BannerPopup and NativeAd at the same time.

I will use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which needs an import of android.view.ViewGroup. I prefer these to the FrameLayout.LayoutParams versions, which are inherited and have the same values, so the code matches the other classes. The constants compile to the same integers, so layout does not change. There is nothing new to test beyond checking that the interstitial still shows full-screen with the close button in the top-right.